Several helper methods assign a value to a local variable only to return it on the next line. Examples are the date and time conversion helpers in RhmiHelper and the iterator in RhmiObjects. This adds noise and trips static-analysis warnings. The returns should be written directly, with behaviour left unchanged.

The conversion helpers in RhmiHelper each build a value, store it in a final local, and return it immediately. convertDayToInt reads Calendar.DAY_OF_MONTH. The int-to-date path constructs a GregorianCalendar at 12:00:00 from year, month - 1 and day. The time packer ORs hour, minute shifted left by 8, and second shifted left by 16. The iterator() method in RhmiObjects does the same with mElements.values().iterator(). None of these locals carries a meaningful name beyond what the expression already says. So I'll return each expression directly.

I'm not touching the intermediate locals that do carry meaning, such as year, hour, min and sec. They document the bit layout. Inlining those would hurt readability. The comments about zero-based months and HashMap order stay exactly where they are. This is a pure refactor, so nothing else should need to change. Any existing round-trip tests of date and time packing should still pass unchanged, and that is what I'd check.